Popups can be told to slide in, while every other show appears in place. On constrained handsets the extra code path and the overridable methods on Popups, Screen and Component cost size and speed. Every popup should appear in place at once, whatever callers pass.

Today `Popups.show` copies `targetX`/`targetY` into `posX`/`posY` only when `animate` is false. Otherwise it leaves the popup where it is, probably so some per-frame step can slide it toward the target. I want it to snap to the target every time and then register with `Ui`. I keep the `animate` parameter so callers don't have to change, even though it is now ignored. Dropping it would ripple into every call site for no runtime gain. I'm also marking `show`, `hide` and `isShowing` final, along with helper methods on `Screen` and `Component`, so the compiler or a shrinking tool can bind or inline them. The same spirit leads me to drop the unused `deep` distinction in `getFocusedBounds` and to write the anchor values as literals.

Making methods final will break any subclass that overrides them. The build will catch that, but I still need to check that no screen or component subclass relies on overriding them. Any code that moved `posX` toward `targetX` will now have nothing to do for popups. A test should pin down that `show(popup, true)` leaves `posX == targetX` and `posY == targetY` and registers the popup. It should also check that `isShowing` then returns true and returns false after `hide`.